The login screen crashes when the info text beneath the sign-in buttons, which comes from the site's translated settings, is shorter than the code expects. Site staff can reword or shorten that text, for example to "By continuing you agree to our terms.", and when they do the app no longer opens the login screen at all. A shorter info text should not keep users out. The screen should open and show the text as written, even if the clickable links to the terms and privacy pages cannot be placed on it.

In initializeTranslate the info text is built from the app settings. Two ClickableSpans are then attached at fixed character offsets. In the first branch, terms of use covers 63 up to 79 (exclusive) and privacy covers 84 up to 98. In the else branch, the KVKK span covers 6 up to 108 and the second one covers 111 up to 140. setSpan throws IndexOutOfBoundsException when an end offset passes the text's length, and the comments already say so. Any translation shorter than 98 characters, or 140 in the other branch, therefore kills the activity before txtInfo gets its text. Nothing checks the length before the spans go on.

The smallest fix that keeps things readable is to guard each pair of setSpan calls with a length check against the largest end offset in that branch: at least 98 for the first branch and at least 140 for the second. If the text is too short, no links are attached and the plain text is still passed to mBinding.txtInfo.setText. I considered clamping the offsets to the text length or attaching whichever span fits. But the offsets only make sense for the expected wording, and a clamped link would probably land on unrelated words, so dropping the links entirely is more honest. Finding the link words by search instead of by offset would be the real long-term fix, but it needs known link phrases in every language. That is out of scope here.

The check is on the whole pair, so a text that is long enough for the first span but not the second also gets no links. The comments above the spans and the method's Javadoc need updating to describe the new fallback instead of the throw. A test should set the terms-of-use text on the server side to something short, open the login screen, and assert that the screen comes up and its texts contain that short sentence. It should then restore the original setting.